The ad slot setting that controls how long a loaded native ad stays fresh is stored under a misleading name. On the slot config it is called `loadStartTime`. On the ad cache it can also be read through `getLoadStartTime()`, which returns the freshness window. Anyone reading the multi-slot native view takes it for a timestamp, when it is really a duration in milliseconds that sizes the cache and drives the refresh timer. I want the field and its accessor to say what they hold, and I want only one way to read the cache's freshness value. Behavior should stay exactly as it is now.

Right now `NativeViewMulti` reads the `adFreshTimeoutSeconds` styleable into `slot.loadStartTime` with a default of -1. Any value other than -1 is multiplied by 1000, and 0 stays 0. If the result is -1, the code falls back to `AdManager.bannerCache.getLoadStartTime()` when that cache exists and adopts the value only if it is positive. The field then plays three roles. When it is non-negative it becomes the fresh window of a new `AdCache` built in both `getSession()` paths. It gates `startFetchTimer()`, which runs only when the value is strictly positive, and on one path also only when the slot is loaded. It also sets the interval: the first tick comes after value plus 5000 ms, and ticks then repeat every value plus 10000 ms.

None of these uses is a start time. The name is simply wrong. On `AdCache`, `getLoadStartTime()` returns `freshMillis`, the same as `getTtl()`. There are two accessors for one value, and one of them carries the bad name and invites misuse.

I'll rename the config field to `freshMillis`, which matches the cache's own internal name and makes the `AdCache` constructor calls read naturally. I'll delete `getLoadStartTime()` and move the fallback onto `getTtl()`. I could keep the old getter as a deprecated alias. Keeping it would only extend the confusion, though, and a compile error is the quickest way to find every caller. I'm not changing any semantics. The -1 sentinel, the `>= 0` check for creating a cache, the `> 0` check for starting the timer, and the seconds-to-milliseconds conversion all stay as they are. I'll also rename the local `defaultLoadStartTime` and update the comments that mention the old name, including the worked example in `startFetchTimer()`.

The edge cases are the ones that already exist, and I want them to survive the rename unchanged. An explicit 0 attribute gives a cache with zero freshness and no fetch timer. An absent attribute with no positive banner TTL leaves -1, so no cache and no timer. A positive banner TTL is used as-is, already in milliseconds, and is not multiplied. That asymmetry between the attribute path in seconds and the TTL path in milliseconds is existing behavior, so I'll keep it.

Because `AdSlotConfig` is a public field and `getLoadStartTime()` is a public method, other code may reference either one. Other native or banner views, the code that sets up the banner cache, and any tests probably need the same update. I'll search the project for both names before I consider this finished, since removing the getter breaks any caller I miss.

The tests should pin behavior, not names. With `adFreshTimeoutSeconds` set to 30, `freshMillis` should be 30000, and the first timer tick should come at 35000 ms with ticks every 40000 ms after that. With the attribute unset and a banner cache TTL of, say, 20000, the slot should take 20000. With the attribute unset and no cache, the value should stay -1, `getSession()` should build its request with no `AdCache`, and no refresh disposable should be created. With 0, a cache should be built but no timer should start.